The resource list shows stale visuals after scrolling. A row whose place status is negative hides its distance. When that row view is reused for an item with a non-negative status, the distance still does not appear. The same happens with the description text color. A row with a type index from 0 to 8 gets a tinted description, and a later item with another index shows that tint instead of the normal text color. Each row should reflect only its own item, whatever item used the view before.

The bind method in ResourceAdapter already clears some state at the top. It blanks the status, time and description text and sets the row background to white. The distance view, though, is only changed in one direction: when `item.getPlaceStatus().getValue()` is below zero it becomes INVISIBLE, and nothing ever makes it VISIBLE again. The description color works the same way. Indexes 0 to 7 get a party color, or #e4e4e4 when no constant matches, and index 8 gets gray. Any other index leaves the color alone. Because RecyclerView recycles holders, both settings leak into whatever item the view shows next.

For the distance view, the fix is to always set the visibility from the condition, INVISIBLE when negative and VISIBLE otherwise. That keeps it in one statement. For the color, I cannot hard-code a fallback color such as black. The layout's default may be a theme color or a ColorStateList with states. So I capture `descriptionView.getTextColors()` once in the ViewHolder constructor, before any bind has changed it, and keep it in a final field. At the start of each bind I restore it with `setTextColor`, next to the other resets. Resetting before the type block also covers the case where `item.getType()` is null, where no color is set at all. I also update the comment to say other indexes keep the default color.

No other file needs to change. A test should bind a holder to an item with a negative status and index 0, then rebind it to an item with a non-negative status and an index outside 0–8. It should assert that the distance view is VISIBLE and the description colors equal the original ColorStateList. A null-type item should be checked the same way.